Every place that reads or writes a preference through getPrefs() casts the field to SettingToggle first, and often casts the value it returns as well. This is noisy and fragile. The preference fields should be usable directly, with their value types known, so the casts and the extra imports can go.

Today the prefs object seems to expose its entries, such as isBoarded, showOnboarding, signedIn, driveConnected, password and isUpgraded, under a type that callers cannot use directly. So every caller wraps the field in a SettingToggle cast, and often casts get() to String or Boolean as well. In the onboarding branch of ActionRunner that means two casts before calling set on isBoarded and showOnboarding. The cure is probably to give the prefs fields a concrete, typed SettingToggle declaration. Each call site can then just call set or get, and the SettingToggle import can go where nothing else uses it.

The behaviour must stay exactly the same. Only the static types change, with the same fields and the same values written. I have to update every caller in one sweep, including files I haven't opened yet, because a cast left behind would still compile but would be misleading. A test should check that finishing onboarding still sets isBoarded to true and showOnboarding to false.